In the recharge web screen, the title callback names its incoming page title `tmpTitle`. That name sits right next to the field `title`, which holds the fallback title passed in through the arguments, and the two are easy to confuse. I want the parameter renamed so the difference is clear. The header behaviour must stay exactly as it is.

The `WebChromeClient` set up on `mWebView` overrides `onReceivedTitle`. It calls super, then passes the page's title to `setTitleText` when that title is non-empty, and otherwise passes the fragment's `title` field. The comment above that line already explains the fallback. The parameter name `tmpTitle` suggests a throwaway value, when it is really the title the page reports. Read next to `title`, it is hard to tell at a glance which one comes from the page and which one comes from the arguments.

I'll rename the parameter to `pageTitle` and update its uses in the super call and in the ternary. The logic stays the same: an empty or null page title still falls back to `title`, because `TextUtils.isEmpty` covers both cases. A parameter name has no effect on the method signature, so the override still holds and nothing else needs to change. A test, if added, would check both branches: a non-empty page title replaces the header, and an empty or null one falls back to the argument title.